The helper that runs a request with optional loading and lifecycle callbacks is called with different callback names and positional arguments across the app (onEnd, endBlock, finalCall, onComplete, success, and so on). One consistent, named calling convention is wanted so call sites stay readable.

In this fragment, executeInActivityOrFragment gets the activity positionally, and the "always runs at the end" callback is named onEnd. That callback stops the load-more and refresh animations on refreshLayout. Other callers name the same slot endBlock, finalCall or onComplete, and some pass null placeholders by position. The extension is moving to one signature. In it, activity and fragment are named arguments, and the completion callback is onFinish. Success is onSuccess throughout. Positional calls would break, or bind to the wrong slot, once the parameter order settles. So I pass activity = ... explicitly at both call sites and rename onEnd to onFinish. onStart and onSuccess keep their names here.

The refund call already uses onSuccess, so there it only needs the named activity. Other call sites need the same pass, and whatever else uses the old names also needs a look, because any leftover name will fail to compile. A check should confirm that refreshLayout still finishes its refresh and load-more after a request, whether it succeeds or fails.